The touch-feedback listener that our buttons use is scattered under several names across screens. In this activity it is `k3.TouchFeedback`, and elsewhere it appears as `k3.xmlns_2` or `k3.TouchListener`. Every screen should use one clearly named touch-effect listener, so the code is readable and consistent.

Here `ShareActivity.initView` imports `k3.TouchFeedback` and gives a fresh instance of it to the back, save-album and share buttons, alongside each one's click listener. Other screens do the same job with `k3.xmlns_2` or `k3.TouchListener`: the main tab radio buttons, the reward, guide, custom, watch and work popups, and the settings switches. The press effect is shared, but the naming is not. I'm consolidating on a single listener, `x4.TouchEffectListener`, and switching every call site to it. Giving `TouchFeedback` yet another alias would not end the confusion.

In this file that means changing the import and the three `setOnTouchListener` calls. Each button keeps its own instance and its click handling stays as it is. The other call sites need the same swap, and the popups' `xml_2`/`ClickListener` click wrapper moves to `x4.HandlerClickListener`. After the change, I'll grep for leftover `k3` touch-listener references. A quick tap on each button should still show the press effect and still fire `onClick`.